The print frame has three related problems. If the argument checks at startup fail, the error list tells the user to press Esc, but Esc does nothing there. If the user answers "Yes = end" to a DATA/TEXT command error, processing goes on instead of stopping, so a bad job may still be printed. A repaint during real printing can disturb the data the printer still needs. Errors should be dismissable with Esc, choosing to end should end the job, and printing should not be affected by painting.

The constructor only registers itself as key listener after the command-line arguments are parsed and doc_s is set. The argument checks above that point can already report errors, and that error list, like the others, ends with an Esc prompt. Since no listener exists yet, the key is ignored. I am moving addKeyListener(this) up so it runs right after iprint2 is added and before the checks, so every error screen answers Esc. In the command loop, when cmd_s is one of DATA_V, DATA_FIX_V, TEXT_V or TEXT_FIX_V and java_cmd_err_b() is true, the code calls close_v() and then sets cur_flag = z_flag and continues. That keeps processing commands after the user asked to end. I am replacing the continue with return, so the job really stops there, with no data loaded and nothing printed.

For painting, sw_paint = 1 is set before printer_b() runs. A paint that fires during printing would then read the same state the printer is using. I am setting sw_paint after the PRINT_3 branch, just before repaint_v(), so display paints only start once printing is done. Tests should cover these cases. Esc should be handled on an argument error. Choosing "Yes" on a DATA/TEXT error should give no printer_b call. A PRINT_3 run should print all pages correctly even if paint events arrive while it runs.